The screen tests in each feature area (profile/mine, store, after-sale) each carry their own small helpers: reading a TextView's text, typing into an EditText, finding the latest dialog and a view inside it, writing a picked photo to disk. The copies have drifted, and the profile test still does most of this inline with casts and hand-written file output. I want one shared set of these helpers for every screen test, and the profile test rewritten to use it. New tests should be short and uniform, and a fix to one helper should reach all areas.

The profile test currently does everything by hand. It reads the mobile status and the nickname field by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. It types the new nickname with `setText` on a cast `EditText`. It reaches the avatar dialog through `ShadowDialog.getLatestDialog()` and a mine-specific `MineViews.dialogView`. For the picked image it opens a `FileOutputStream` on a `face.png` in the app cache and writes four PNG header bytes. None of this is specific to the profile screen. The store helpers in `StoreViews` and the after-sale helpers in `AfterSaleScreens` cover the same ground with their own copies, and that duplication is the real problem.

A new top-level `Screens` class in `com.torvarix.gingerpower` collects these look-ups and gestures: `text` for an activity or a root view, `type`, `withText`, `tap`, the dialog accessors, `pick`, `host`, `photo` and the rest. In this test I switch to `Screens.text`, `Screens.type`, `Screens.dialog()`, `Screens.dialogView` and `Screens.photo(app, "face.png")`. The file-writing block collapses into the `receiveResult` call. That lets me drop the `EditText`, `JsonObject`, `ShadowDialog`, `File` and `FileOutputStream` imports. `Application` stays because `app` is still passed to the photo helper.

I considered keeping per-area helper classes that all delegate to a common base. The code points against that: the store and after-sale tests already pull in their helper classes by static import, and `StoreViews` is being cut back to what is truly store-specific (the seed shop, its records and a short main-thread idle). One flat utility class with static methods matches how the tests already call helpers, and it adds no inheritance on top of `MineTestBase` or `ShopTestBase`.

A few details need care. The avatar step still needs `setShouldCrop(false)` on the `AlbumDialog`, because the manifest declares no FileProvider for the crop step. So `Screens.dialog()` has to return the latest dialog in a form I can cast to `AlbumDialog`. Whatever the shared `photo` helper writes must still be accepted by the upload path that leads to the "修改成功" toast. The old stub was only a PNG header. The new helper imports `ImageIO`, so it probably writes a real image, which the upload should accept at least as well, but I'll check that the toast still arrives. The `Titlebar` right-button click stays as it is, since it is screen-specific.

Other files have to follow. `MineViews.dialogView` loses its caller here, so I need to check whether anything else in the mine tests still uses it, or whether `MineViews` can shrink or go away. The after-sale test moves its static imports from `AfterSaleScreens` to `Screens` and uses `pickPhoto` in place of its manual album sequence. Anything else that called the removed `StoreViews` methods (`host` and the view look-ups) has to be pointed at `Screens` too.

No new behaviour is under test, so the test's assertions stay exactly as they were. "张小姜" is shown and "已绑定" is the mobile status. The edit screen is prefilled with the current name, and saving "姜小力" updates `info().get("name")`. A single character triggers "最少输入2个字" and leaves the name alone. A picked photo yields "修改成功" and a `headimgurl` containing "/uploads/". If all of these still pass through the shared helpers, along with the store and after-sale suites, the consolidation kept behaviour intact.